The search-advisory fragment no longer builds against the pull-to-refresh list, the OkHttp helper and our own toast helper. Its refresh listener and HTTP callback override methods with unclear single-letter names, and it imports StringCallback from a package that probably does not exist. Its calls to the refresh-complete method, the request builder, the toast helper and the stack-trace printer have the same problem. I want it to compile and behave as before: pull down reloads page 1, pull up loads the next page or shows the no-more-data toast, and the spinner always stops. Sibling screens are being fixed the same way.

Right now the fragment sets an OnRefreshListener2 on the PullToRefreshListView and overrides two methods named a and b, both marked @Override. It ends the spinner with listview.j(). It builds the search request as OkHttpUtils.d().a(this).a(url).a(key, value)… .a().b(callback), with a StringCallback whose overrides are all named a. These names don't match what the pull-to-refresh and OkHttp utils libraries declare, so the @Override checks fail. The StringCallback import from com.zhy.http.okhttp.b has the same problem. The toast helper is called as showToast, but the sibling screens I'm fixing use ToastUtil.getInstance(...).show(...). DoctorReplyActivity even moves from with to getInstance. So show is probably the helper's real method, though I still want to open ToastUtil and confirm it. The JSONException handler calls com.google.a.a.a.a.a.a_2.a(e), and what that is remains unclear.

I'll rename rather than add adapters or wrappers, because each odd call maps one-to-one onto a real library method. I'll pick the mapping by position and signature. In the listener, a is the pull-down handler because it clears items and restarts, and b is the pull-up handler because it checks nextPage against pageCount. So they become onPullDownToRefresh and onPullUpToRefresh. The j() call becomes onRefreshComplete, matching the other activities. The builder chain reads get, tag(this), url(...), three addParams calls for keyword, an empty tags and page, then build and execute. The StringCallback overloads split by their parameters. a(Request, int) is onBefore, a(int) is onAfter, a(String, int) is onResponse, and a(Call, Exception, int) is onError. The super calls in onBefore and onAfter follow the same renames. The stack-trace call becomes ThrowableExtension.printStackTrace(e), with its import.

The callback overloads are the part I have to get exactly right. Four of them were all named a, so any slip swaps behaviour without a compile error wherever the signatures happen to line up. onResponse is the one that parses the JSON. It checks the stringified code, sets isRefreshing to false and shows the message toast on an error. onError only resets isRefreshing. I'll keep both bodies untouched.

The paging logic stays as it is. Pull-down sets isRefreshing, clears items and asks for page 1. Pull-up loads nextPage while nextPage <= pageCount, and otherwise shows not_more_datas and posts onRefreshComplete after refreshDelay. The completion runnable still relies on nextPage having been set to page + 1: 2 means a refresh and anything above 2 means an append. So when pageCount pages are loaded and nextPage is one past it, a further pull-up sends no request, shows the no-more-data toast and stops the footer. I'll check that refreshDelay and the handler are still declared as used.

The same renames go into ExchangeRecordActivity, DoctorReplyActivity and AdvisoryDetailsActivity. Those cover getLoadingLayoutProxy in place of a(true, false) and a(false, true), the Glide imports, and DataCache.getInstance, getAsObject and ScreenUtil.init. If this fragment sets loading labels elsewhere with the same a(...) calls, those need getLoadingLayoutProxy too. I'll search the rest of the project for leftover single-letter calls on these library types.

First and foremost, a test should pin down that the module compiles with real library method names. In behaviour, a pull-down should clear the list and request page 1 with the current keyword, an empty tags value and page "1". A pull-up within range should request nextPage and append. A pull-up past pageCount should show the no-more-data toast, send no request, and still stop the refresh indicator. An error response should show its message and leave isRefreshing false.